The Evaluable contract has a method named isComplete() that actually returns true when an item has nothing filled in: for an Award, when both date and title are empty; for a Skill, when the title is invalid and the rank is 0. Code in the timeline editor reads as "drop complete items", which is backwards and misleading. The method should be named for what it reports, so the editing logic reads correctly and nobody "fixes" it the wrong way.

Right now TimelineCellContainer drops an entry from dataList whenever isComplete() returns true. That happens when a valid edit is saved and when an edit at editIndex is cancelled. isChanged() also returns false when both the stored and the edited data report isComplete(). Every implementation I can see returns true only when the fields are blank. Award, Skill, Education, WorkExperience and CertInfo all follow that pattern. So the behaviour is right, and the name says the opposite. Someone reading "if complete, remove" would reasonably think it is a bug and invert the condition. That would drop real entries and keep empty placeholders.

I could invert the semantics instead and negate every call site. That would change each implementation's logic and risk a missed negation. Renaming the interface method to isEmpty() keeps every boolean expression exactly as it is. It is purely a naming fix. All implementers have to change together with Evaluable, or they stop compiling. In this container I update the three call sites and the comments, including the isChanged() Javadoc, so they say isEmpty(). Any other callers of isComplete() across the project still need a search. A test should confirm that saving or cancelling a blank item still removes it, that a filled item is kept, and that isChanged() returns false when both the original and the edited data are empty.